The app shell is only a skeleton. After sign-in, all six tabs show nothing, and a signed-out user sees an empty screen, so the budget's own login and onboarding never appear. We want the shell wired up. The home, tasks, tracking, agenda and money tabs should show their screens, and the last tab should show the budget. The top bar should let the user rearrange the home tab and pick which accounts the money tab shows. Signing in should also ask for permission to post notifications and schedule task and tracker reminders. Without this the app cannot be used.

Right now `ParityApp` switches on the auth state. `Loading` shows a centered spinner, `LoggedOut` shows nothing, and `LoggedIn` goes to `Onglets`. `Onglets` keeps the selected tab in a `rememberSaveable` int and fetches an update banner from the package's version code. It then lays out a Scaffold with a top bar, a bottom bar and a column, but every branch of the `when (tab)` is `Unit`. So the shell is finished and the content is missing. The screens exist elsewhere now: the budget navigation root, and the flows for today, tasks, tracking, agenda and money.

For the signed-out case I'm going to render `BudgetNavRoot()` rather than build a separate login screen here. Its own start-destination logic already sends a user with no session to login and a user with no household to onboarding. Duplicating that routing in this shell would let the two drift apart. The same root also fills tab 5, so the budget keeps its own nested bars and navigation inside the outer tab.

Tabs 0 to 4 map to `AujourdhuiFlow`, `TachesFlow`, `SuiviFlow`, `AgendaFlow` and `ArgentFlow`. The home flow needs to jump to other tabs, so I'll give it callbacks that set `tab` to 4, 2 or 3. That keeps the tab state owned here and avoids threading a navigator through. Two toggles live in the top bar because that is where the TopAppBar's actions slot is. `organizing` is shown only when `tab == 0` and flips between Edit and Check icons. `showBalances` is shown only when `tab == 4` and flips between Settings and Check. Both are plain `remember` state, not saveable. That's acceptable: losing an edit mode on a configuration change is harmless. One thing to watch is that switching tabs doesn't reset them, so coming back to home can still be in organize mode. I'll leave that as is for now.

On sign-in I want three things, keyed on `auth.user` so they rerun when a different user logs in. First, `CompanionCache.invalidateAll()`, so the previous user's companion data never leaks into the new session. Second, request `POST_NOTIFICATIONS` through a launcher registered with `rememberLauncherForActivityResult`, but only if `TaskNotifier.hasPostPermission` says it's missing. The result callback stays empty, because scheduling reminders doesn't depend on the answer. If notifications are denied, the reminders simply don't show. Third, `TaskNotifier.reschedule(context)` inside `runCatching`, so a scheduling failure (an exact-alarm restriction, say) can't crash the composition. Swallowing that error silently is a trade-off. I should probably check whether `reschedule` logs on its own.

The permission constant only exists from API 33 on. I need to check that `hasPostPermission` returns true on older versions, or the launch could misbehave there. The imports to add are `Manifest`, the activity-result contracts, `IconButton`, the Check, Edit and Settings icons, `CompanionCache` and `BudgetNavRoot`. I also need to confirm that the flows' signatures match: `ArgentFlow` takes a boolean, and `AujourdhuiFlow` takes the boolean plus three lambdas.

A test should pin down the following. A logged-out state renders the budget root and not a blank box. Each tab index composes its flow. The top-bar action appears only on tabs 0 and 4 and toggles its icon. The sign-in effect clears the companion cache once per user and skips the permission request when it's already granted.